In the game recharge record list, each row shows a label for the balance after the recharge, but no amount appears next to it. The after-balance value should be shown beside its label, just as the before-balance value already is, so users can see what their balance became.

Today RecordKKUN78RGameAdapter fills the before label and before_value from getBeforeAmount, then sets only the "after" label text. It never sets after_value, so that field is blank, or on a recycled row it keeps whatever it last held. The cause is that the record bean, RecordGameXXDATAUUBaeBo, has no afterAmount field at all. It needs that field and a getAfterAmount getter so the parsed server data has somewhere to land. How the response parser fills it still needs a look.

In the adapter I'll set after_value from getAfterAmount, prefixed with "", the same way before_value is written. That keeps the two consistent, and a null shows as "null", matching the existing behaviour for before. The UI test should complete a payment for the newest order and then check the top recharge row. The order id should match, and after_value should be filled in with the after amount rather than left empty.